Event handlers across the app test MsgEvent types against bare integers such as 6, 8, 9, 12, 14 and 25. No one can tell what a check means without hunting down the sender. Replace the magic numbers with named meanings so handlers are readable and a mistyped type is less likely.

In CrankActivity, onMsgEvents updates bluetoothStatus only when msgEvent.type equals 6, currentBattery is non-null and the MAC matches ignoring case, selecting it only when data is 100. The 6 means "BLE connect status", but nothing in the code says so. The same literal turns up in ChargeActivity, StepActivity, SuperChargeFragment, BleTipsActivity and BatteryFragment. Comments in several places have to explain the number. I'll use the shared named constants in com.dc.bm6_ancel.mvp.model.Events, here Events.MSG_BLE_CONNECT_STATUS. I prefer that to a per-class local constant, which would still let the values drift apart between sender and receivers.

Behaviour must not change. Each constant has to hold exactly the old integer, and it must be a compile-time constant so the switch statements elsewhere still compile. The MAC comparison and the 100 check stay as they are. Posters such as SuperBatteryFragment should use the same names. Other senders still need a look to confirm none post raw numbers. A test should check that each Events constant equals its former literal.